When the update server announces a newer version but cannot deliver its package, for example because it returns 404, the updater saves the error response as the APK and offers it for installation. Instead it should show the HTTP error, keep the action button disabled, and leave no package file behind. A package that is saved should also not be writable by other users.

The download in UpdatesActivity runs an HttpGet on result[1]. It then writes whatever entity comes back straight into the target file without checking the status line. A 404 or 500 body therefore ends up as the "APK", and the user is invited to install it. The first check request already shows "Error : Failed : HTTP error code : 503" when the server is down, probably from a status check that throws a RuntimeException. So I'll do the same right after execute: throw "Failed : HTTP error code : " plus the code when it isn't 200. I do this before any FileOutputStream is opened, so no file is created. The existing error path should then show the message and keep btnAction disabled.

While I'm here, there are three more fixes. The external file gets setWritable(true,false), which makes it writable by everyone, so I'll pass true for owner-only. fos is not closed if writeTo fails, so I'll close it in a finally block. _stopWait and tmResult are shared between the wait thread and the UI side, so they should be volatile for visibility.

The test should pin down the 404 message, the disabled button, the absence of the -3.apk file, and the lack of OTHERS_WRITE on a successful download. It should delete any stale -2.apk first so the permissions come from a fresh write.